The user-config backup returns its results and maps its errors in ways that no longer match the shared backup contract. Other backup and restore classes have moved to common result types and a single Drive error mapper. This one has to follow, so callers see consistent success and failure results.

Right now `UserConfigBackup` builds its success result as `BackupSuccess(tempFile.length(), 2)`. The second argument is probably a leftover count or code that the shared result type no longer takes. Its failure path uses a `toDriveBackupException` extension on the exception. The restorers, `UserConfigRestorer` and `DailyZenBookmarkRestorer`, are being moved to `DriveErrorMapper.toDriveBackupException(e, key)` and to the new `JsonRestoreSuccess`/`JsonRestoreFailure` results. This class should use the same mapper entry point, with the same "user_config" key the restorer uses, so both directions turn exceptions into the same `DriveBackupException`.

I keep the rest of the structure as it is. `CancellationException` is still rethrown, media upload failure still fails the whole backup, and the finally block still deletes the temp file after `length()` is read. I should check whether any other code still calls the extension function and whether it can go. A test should check two things: a successful backup reports the file's byte length, and a thrown exception produces a `BackupFailure` whose exception matches what `DriveErrorMapper` gives for "user_config".